The progress dialog shown while a student photo is searched and loaded sets its window flags with the bare number 8192, and only a comment explains it. Readers have to trust that comment. The call should state its meaning directly, with no change in behaviour.

In the click listener, the progress dialog window is set up with setFlags(8192, 8192), and a comment says 8192 is FLAG_SECURE, the same flag the bottom sheets use. The value is right, but the meaning sits in a comment that can drift from the code. Elsewhere the same cleanup is happening: a bare 8 for View.GONE in the menu listener and a bare 1 for Toast.LENGTH_LONG in the PDF writer. I'll pass WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask, import android.view.WindowManager, and drop the comment.

I'm choosing the platform constant over a local named constant so the intent matches the framework docs and needs no extra definition. The bottom sheets that use the same flag probably deserve the same treatment, but that still needs a look. Behaviour is unchanged: the constant equals 8192, so setIndeterminate, setCancelable(false) and the rest of the dialog setup stay as they are. A test could assert that the dialog window's attributes include FLAG_SECURE once it is shown.